In ActionDispatcher6, the scroll-delta branch and the text-substitution branch use local names that hide what they hold. There is z for a flag that is really "the sum was not clamped", string3 for the replacement text, snapMode for a TextSubstitution, and i2 to i7 and z2/z3 for the layout parameters. Anyone changing substitution or clamping logic has to work out each variable's meaning first, and a name like snapMode actively misleads. I want these locals renamed after what they represent, with behaviour exactly the same, so the code reads correctly at a glance.

Start with the branch that ends by returning Float.valueOf(floatValue). It compares clamp with sum and stores the result in z. It takes the difference between clamp and mutableFloat's current value, rounds that difference, adds the rounded amount to the pending value and keeps the fractional remainder in syncController.progress. It overrides floatValue only when z is false. So z is true exactly when clamping left the sum untouched, and the clearest name is unclamped. The test then reads as "if not unclamped", which matches the comment's example: with limit 12 the value is cut to 2 and 2 is returned. I keep the condition and its negation as they are. Rewording it, for example as a "clamped" flag, would flip the boolean and make a logic error possible in what should be a pure rename.

Case 11 casts obj to PagerSlot and reads its text into string3. That value is what ends up in TextSubstitution.replacement, so I call it replacement. It shares the field's name, but the field is always reached through the object, as in textSubstitution.replacement, so the local never shadows it.

In the existing-substitution path, the node's maxLines, softWrap, minLines and overflow are copied into i2, z2, i3 and i4 and then assigned to fields of the same names on textLayout. Naming the locals maxLines, softWrap, minLines and overflow makes each assignment visibly pair a field with its own value. That makes a swapped pair easy to spot, which matters because minLines and maxLines are both ints.

In the else path, the new TextSubstitution is held in a variable called snapMode. That name has nothing to do with substitution and misleads the reader, so it becomes substitution. Its locals i5, z3, i6 and i7 get the same four names as in the other path. This is allowed because the if and else blocks are separate scopes, so declaring maxLines and its siblings again does not clash.

Within the switch, I still need to check that no enclosing scope already declares any of the new names: replacement, substitution, unclamped, maxLines, softWrap, minLines or overflow. All the cases share one method body, and a clash would stop it compiling. The compiler will catch such a clash, but I want to pick names that avoid it up front rather than rename twice.

Some lines must stay exactly where they are, in this order. The storeStoreFence call stays between filling in the substitution's fields and publishing it through textAnnotatedStringNode.substitution. The layout is still built with updateDensity from the node's layout-scope density before layoutCache is assigned. The layoutFlags shift still applies only when the replacement differs, and MutableStateKt.invalidate still runs on every call. No other file changes.

Since behaviour does not change, no new test is needed. Existing coverage is worth running to confirm that nothing moved. For the clamp branch, a test should pin the two cases from the comment. Pending 10, delta 2.7, carry 0.4 and limit 20 should return 2.7 with pending 13. With limit 12 it should return 2 with pending 12 and carry 0. For substitution, the first call should create a non-showing substitution whose layout has the node's parameters. A later call with the same replacement should leave the layout untouched but still invalidate.